The dialog fragments still call Java-style setters such as setScreenTag, setButtonId and the view model's setClickListener. They should read and write these values with Kotlin property syntax, so the code stays consistent and compiles against the base dialog and view model classes as they now stand.

Today CentralModalDialogFragment copies the screen tag from its arguments with setScreenTag, but only when EXTRA_ARG_SCREEN_TAG is present. In onViewCreated it registers the button listener through viewModel.setClickListener, and it records the pressed button with setButtonId before handling EXTRA_ARG_URL. The base classes probably expose screenTag, buttonId and clickListener as properties now. I'll switch to plain assignments rather than keep or add setter shims. The same conversion applies across the other dialog fragments.

The behaviour must not change. The containsKey guard stays, so a fragment without the key keeps its tag. The button id is still set before dismissal. One edge case needs a look: inside onDialogButtonClicked the parameter is also named buttonId. A bare buttonId = buttonId would target the parameter, not the fragment's property. The assignment has to be qualified, for example through this@CentralModalDialogFragment, or it will not compile. A test should check that clicking a button stores that button's id on the fragment before it dismisses.